In the video list adapter, the local variable that holds a row's title is called `cat`. The name says nothing about what it holds and is misleading next to the other adapters. Give it a name that says what it contains, so the row-binding code reads clearly and matches the neighbouring adapters' naming.

When VideoAdapter binds a row, it reads the "title" column into a local named `cat` and passes it to `title.setText`. Nothing about it relates to categories, so a reader has to trace the value to learn what it holds. The search adapter already reads the same "title" column into `trackName` and sets its title view from it. The other adapters are also getting clearer names, for example `trackTitle` becoming `trackPath` where the value really is a path. So I'll rename `cat` to `trackName` to match.

This is a pure rename of a local inside one method. The cursor reads, the boxed `Long` duration, the tag and listener wiring, and the time formatting all keep their current behaviour. Only the declaration and the `setText` call use the name, so nothing else in the file needs to change. No behaviour moves, so no new test is needed beyond confirming it compiles and rows still show their titles.